The transfer screen's composable lambda classes, ScreenEffect among them, implement the project-local interfaces y3.e_2 and y3.a_2 rather than the standard Kotlin function types. Code that expects ordinary Function0 or Function2 values cannot accept or call them directly. These classes should work as standard Kotlin functions so they can be passed to and invoked by normal Kotlin APIs.

Today ScreenEffect implements y3.e_2 and exposes its two-argument body through a method named d. It stores four callbacks (onAction1, callback, onAction2, onAction3) typed as y3.a_2. The body casts the first argument to V.H_2 as the composer and calls getClass on the second after casting it to Integer, so a null flags argument throws. I want the class to implement Function2<Object, Object, Object>, rename d to invoke, and type the four callbacks and their constructor parameters as Function0. The body itself does not change.

This can't be done in ScreenEffect alone. Sibling classes such as OfferSectionLambda, PreferencesScreenContent and ScreenContent2 have to switch together. Otherwise callers would have to mix the old and new types or cast between them. Every caller that constructs ScreenEffect with y3.a_2 values, or calls d, needs a look. A test should confirm that invoke runs through the Function2 interface with the composer and an Integer flags argument.